The VPAID ad view tints its loading spinner with a color looked up through the separate ColorIds holder instead of the app's generated resource class. Color references should come from the standard R.color entries, so that ColorIds can be retired without changing the spinner's appearance.

Right now configureViews tints the indeterminate drawable of loadingBar with getResources().getColor(ColorIds.color_progress_ads) using PorterDuff.Mode.SRC_IN. ColorIds is an extra class that exists only to hand back color resource IDs. The same work is happening in ImageTextButton, which moves to R.color.color_1F9FFC. Once every usage points at R.color, ColorIds can probably go. I switch the lookup to R.color.color_progress_ads, keep the same getColor call and blend mode, and drop the ColorIds import. I am not moving to ContextCompat.getColor or changing the tint method, because the goal is only to change where the ID comes from.

I still need to confirm three things: that R is imported or otherwise resolvable in this file, that color_progress_ads is defined in the app's colors, and that no other ColorIds usages remain here. A rendering check should confirm the spinner tint matches the previous color.